The series chapters screen misbehaves in several ways. For a single-video item with no chapters, the play button indexes into an empty chapter list and crashes instead of playing the item as a film. Replaying a chapter adds the series title to its name again each time. Pressing "Aceptar" in the login dialog with both fields filled does nothing, so a3media content can never be unlocked. An empty vertical logo wins over a usable horizontal or channel logo. The screen should also follow the app's current series configuration, token and resume-cache lookups.

Today the play button calls playChapter(chapters[selectedIndex], selectedIndex) whenever currentSerie is set. The comment next to it already admits this throws on an empty list, and an empty list is exactly what a single-video item gives. That button should play the whole item as a film with no chapter lookup. The previous, back and seasons buttons each hold their own inline lambda: returnFromPlayer(dispatchOnExit = false) for previous, exitSeriesMode for the other two. I plan to send all four buttons through one click listener that takes the fragment and an action code, 0 to 3, so the button behaviour sits in one place. The chapter tap becomes a small class built from the fragment instead of an anonymous object.

Those outside helpers need the fragment's state, so most views, chapters, capituloAdapter, u7dChannel, loadChapters, showLoginDialog and buildInfoText lose their private modifier. While at it I rename seriesMarker to callbacks and a few views to match their layout ids. Chapter loading moves into a callable object run inside withContext(Dispatchers.IO), and the delayed scroll after loading becomes a general task runnable. The scroll is still posted only when chapters is not empty. The public entry point that sets u7dChannel now launches loadSerie(serie) instead of loadChapters directly. That function probably chooses between the chapter path and the single-video path, and it still needs writing and a check.

The title bug comes from playChapter assigning event.title on the list's own event, so every replay stacks another copy of the series name. I will build a copy with the prefixed title and hand only that copy to the player. The list then keeps its original titles, and playing the same chapter twice gives the same name. Playback now goes through an extension on ActivityMainV2 that takes the channel and the event, replacing the coroutine class that was passed the activity.

In the login dialog, the positive button reopens itself with a message when a field is blank, but it has no branch for the filled case, so nothing ever logs in. I add the else branch and pass the two fields, the fragment and the event to a dialog click listener that does the login. I keep the dialog and button arguments instead of ignoring them so that listener can use them.

Lookups must follow the renamed app state. The a3media check reads seriesConf[...]?.u7dtype instead of channelConfigs[...]?.type, and the token is AppState.currentToken. The resume lookup in buildInfoText now takes an event rather than a bare ref, so I pass a U7dEvent whose reference is the series ref and whose type is "pelicula". The view keeps working on the whole series, not a single chapter. For the logo, an empty vertical or horizontal string should fall through to the next choice, so each gets ifEmpty { null } before the elvis chain. Otherwise an empty string reaches the image loader.

Tests should pin down several behaviours. The play button on a chapterless item must not throw. Playing a chapter twice must leave its list title unchanged and send the same prefixed title both times. Accepting filled credentials must call the login path, while a blank field must still reopen the dialog with "Debes completar todos los campos.". Empty vertical and horizontal logos must fall back to the channel logo. The a3media gate must still open the dialog while currentToken is empty.